The help popup composables, HelpPopupScreen and ImagePager, take their image list as a `d8.b_2<Int>`. That name is unreadable and unclear at every call site. They should take the standard immutable list type from kotlinx.collections.immutable. This keeps the parameter readable and consistent with the rest of the presentation layer.

Both HelpPopupScreen and ImagePager declare `imageResources` as `d8.b_2<Int>`, written fully qualified in the signature. Nothing about that name says what the type is. Other screens in the app are moving to `kotlinx.collections.immutable.ImmutableList`. Some alias it locally as `b_2`, and they build instances with `persistentListOf()` or `toImmutableList()`. So `d8.b_2` is very probably that same immutable list. Using the real type name here should not change what callers pass. Still, I will check each caller of these two functions to confirm it already builds the argument from kotlinx immutable collections.

I will write the fully qualified `kotlinx.collections.immutable.ImmutableList<Int>` in both signatures. I am not adding an import alias. An alias would keep the unclear `b_2` name inside this file for no benefit. The body of ImagePager reads the page count through a lambda, so it still follows the list's size and needs no change. A compile check across the callers is the main thing to confirm. A preview or UI test can then check that the pager shows one page per image resource.